The methods behind the "cancel report" actions are misleadingly named. In FillReportActivityNew the method is called saveDraft, and in FillReportActivity it is called submitReport. Both actually send the report marked as disqualified, which cancels it. Anyone reading or extending these flows is misled about what they do. The names and comments should say that these paths cancel the report.

In FillReportActivityNew, saveDraft sets report.setDisqualified(true), shows the progress bar and sends the report. On failure it hides the bar, resets the disqualified flag and shows a toast so the user can retry. Its only trigger is the cancel_report button in FillReportDetailsFragment. That button opens DisqReasonSelectDialog with createSubmitCallback, which stores the reason and calls saveDraft. So "draft" and "submit" both describe the wrong thing. In FillReportActivity, submitReport likewise always marks the report disqualified, and FillReportYesNoFragment calls it after copying the note.

This is a rename only, and behaviour stays the same. I'll rename saveDraft and submitReport to cancelReport and createSubmitCallback to createCancelCallback. I'll update the callers in both fragments and reword the comments. I still need to search the project for any other callers of the old names. No new test logic is needed. An existing test should confirm that tapping cancel still sends the report with disqualified set and the chosen reason or note attached, and that the flag is reset on failure.